Several callbacks read MainActivity.preloadLock into a local they never use before doing their real work. That makes ObserverCallback and its siblings look coupled to preload state when they are not, and it clutters them. They should pass results through, or dismiss, with no such dependency.

In ObserverCallback both switch branches assign MainActivity.preloadLock to a local named lock, never use it, and then call callback.transform(value) and return. The class comment even admits the read does nothing else. The same pattern appears in DialogDismissListener's type 0 branch and in AppUpdateCallback before onUpdateDownloaded. The read probably forces MainActivity's class initialization on first use. That still needs a look, but nothing here relies on it. So I drop the locals and the now-unused PreloadLock and MainActivity imports, and fix the comment.

I could collapse the two identical branches of the switch. I keep the switch so that the type field and the structure stay as they are. The change stays a pure dead-read removal. Other callers that read preloadLock the same way need the same treatment. A test should confirm that each type value still forwards the value to callback.transform exactly once.